When a user taps "submit a request" on the Get Help screen and the check for whether the support bot is enabled fails, nothing opens and the tap is silently lost. The user should still reach a way to contact support. So if that check errors, the regular support request screen should open.

Right now the submit-a-request handler tracks the event, then launches a coroutine on Dispatchers.Main that calls isSalesforceBotEnabledUseCase.invoke(). The result is handled by a success callback that picks between the chat and the request screen. The error callback only calls printStackTrace, so a failed flag lookup leaves the user on the Get Help screen with no feedback. The comment above the block even states that nothing opens on failure.

The fix is to fall back to customerSupportProviderZendesk.launchRequestActivity(view.context) inside the error callback, after printing the stack trace. I'm reusing the same launcher the non-bot path probably already uses. I'm not trying to default to the bot chat, because the request screen doesn't depend on the flag working. The callback runs from the coroutine launched on Main, so starting the activity there is fine. The comment has to be updated to match. A test should stub the use case to fail and check that the request activity launches once, and also that the success paths still behave as before.